Creating an EntryView in code with only a Context gives a view whose layout is never inflated. All its child fields stay null, so calling setIcon or any other setter crashes. The single-argument constructor should produce a fully usable view, the same as XML inflation.

Right now the EntryView(Context) constructor only calls super(context). The comment above it even admits that it does not inflate the layout, so every child field stays null. The two-argument constructor EntryView(Context, AttributeSet) is the one that inflates layout_entry and binds the children, such as msg_info_l, that the setters rely on. Anyone building the view programmatically therefore gets an object that fails with a NullPointerException on its first setter call. The simplest fix is for the one-argument constructor to chain to this(context, null). That way inflation and binding live in one place.

I could instead copy the inflation code, or pull it into a separate init method that both constructors call. Chaining avoids the duplication and keeps the two paths from drifting apart. I still need to check that the two-argument constructor handles a null AttributeSet, for example that it does not read styled attributes without a null guard. I also need to update both Javadoc comments so they stop saying only one constructor inflates. A test should build EntryView(context) and call setIcon without a crash, confirming the child views exist.